PrefetchCoroutine is still written against the project's own coroutine names: CoroutineLambda, BinaryFunction, Resumable and UnitValue.INSTANCE. It does not fit the real Kotlin coroutine runtime types that the neighbouring coroutine classes are moving to. Its create also takes the completion first and the value second, which is the reverse of the runtime's order. The class should build and override correctly against the standard Kotlin suspend-lambda machinery, and keep its behaviour. Both kinds should still run their own body, and each copy should keep its kind and fields.

Right now PrefetchCoroutine extends CoroutineLambda and implements BinaryFunction. Its constructors take a Resumable completion. invoke casts the second argument to Resumable and calls create(completion, scope) for either kind, then runs invokeSuspend with UnitValue.INSTANCE. The goal is to express this with the Kotlin runtime types instead. So the base becomes SuspendLambda, the interface Function2, the completion type Continuation, and the unit value Unit. The imports for SuspendLambda and Continuation need to come in.

The part that is easy to get wrong is create. SuspendLambda's create that I override takes the value first and the completion second, and returns a Continuation. So I reorder the create parameters to (value, completion) and update both call sites in invoke to create(scope, completion).

I leave the constructors' parameter orders alone on purpose. The completion-first constructor is what gives kind 1, and the completion-last one gives kind 0. create relies on that difference so each copy keeps its kind. Swapping them would silently change which body a copy runs. Only the completion's declared type changes, from Resumable to Continuation. Inside create the constructors are probably called with the completion by name, but I'll check that the arguments still line up after the reorder. Other classes in this set keep different create orders even on the same base, so I won't force one order on all of them.

A test should call invoke for each kind and check that the copy from create has the same kind, cache, prefetch, flag and options. It should also check that the copy gets the given completion, and that invokeSuspend's result comes back unchanged.